When a word is tapped for its dictionary popup, the link buttons (such as the Google lookup) open a query built from the wrong text. The query should end with the item's source word, for example "=PLAY". Without that, the links lead nowhere useful.

In popDictView I call initDictView, then initDictTransView, then initDictLinkView(bi.getSrcText()), and only after that getDictTransFromServer(bi). As the Javadoc is about to say, getDictTransFromServer also sets the item's source text. So at the point where the link view is built, getSrcText probably still holds nothing, or a stale value. The links are then built from the wrong string, even though the translation text views, which the server call updates directly, look correct.

The smallest fix is to build the link view after getDictTransFromServer(bi) and keep everything else where it is. initDictView still runs first because it creates dictViewRL. I could make the link view read the source text lazily on click, but that changes its contract, and moving the call is enough. If the server call throws, the catch still logs it and the popup does not show, the same as now. The test should click dictLinkGoogleBtn and check that the WebView's last loaded URL ends with "=PLAY".